Callers holding a LiveData, or a Flow whose handling should restart on every new value, have no concise way to consume it from a coroutine scope. Each call site repeats the same conversion, sharing and launch boilerplate. I want simple scope-based helpers. A LiveData should become a shared flow that gives late collectors the latest value. Collection should cancel stale work when a newer value arrives.

This utility file already has scope-taking helpers. toSharedFlow and shareInScope turn a Flow into a SharedFlow. collectLatestNonNull has both a suspending form and a scope-launching form. Nothing like that exists for LiveData, and there is no scope-launching collectLatest that also passes nulls through. So callers probably call asFlow, shareIn and launch by hand every time. I plan to add a LiveData extension that calls asFlow() and shares it with SharingStarted.Eagerly and replay = 1. Eager start means the LiveData is observed from the moment the helper is called. The replay means a collector that subscribes later still gets the current value right away. I don't route it through toSharedFlow, because I'm not certain which started policy or replay that uses, and replay of the latest value is the whole point here.

The collectLatest overload takes scope and action and returns the Job from scope.launch. That lets callers cancel it, which matches the collectLatestNonNull scope variant. Inside the launch, collectLatest(action) has to resolve to the kotlinx suspending extension rather than back to this overload. That works because it is called without a scope argument. A test should check that a new emission cancels the action still running for the previous value. It should also check that a late collector of the LiveData flow receives the latest value. Call sites that hand-roll this can then switch over.